The account screens (change email, create account, login, forgot password) call the custom email, password and location input views and the fragment keyboard helpers under names that differ from screen to screen. The screens should all use one consistent set of names for validation, text watching and showing or hiding the keyboard, so they build and behave the same way.

Today ChangeUserEmailFragment attaches its watchers with addTextChangedListener, validates with validate(), and raises the keyboard with showKeyboard. LoginFragment uses showSoftKeyboard and hideSoftKeyboard for the same jobs. The input views and the base fragment are moving to one vocabulary: addTextWatcher, isValid(), toggleKeyboard, hideKeyboard, clearError and setEditorActionListener. I am updating every caller in the same pass rather than keeping the old names as aliases, because aliases would leave two spellings alive. UserLocationInputView needs a new addTextWatcher that forwards to its inner EditText so CreateAccountFragment can use the same call. ForgotPasswordFragment now dismisses its progress dialog through TPActivity.dismissDialogFragment.

In this fragment the logic stays the same. When the email is invalid, passwordInput.isValid() is still called only so the password field shows its error too. That depends on isValid() still setting the error, which I need to check. I also need to check that toggleKeyboard opens the keyboard here and does not close one that is already open. A test should pin down the submit button being disabled and both errors showing when both fields are bad.